The shared date helper in app.common is named DateUtil2, an unclear name. One file even imports it under an alias as DateUtil. The helper should be called DateUtil everywhere, so call sites read consistently and nobody wonders whether some other DateUtil exists.

OrderCompletePushPopup's right button stores today's date as yyyy.MM.dd through DateUtil2.formatNow, and AppPreferences.isOrderPushPopupAllowed later compares that stored date with isExpired. The helper is a Kotlin object. Callers reach it either directly or through its @JvmStatic instance property. One presentation file already works around the name with "import app.common.DateUtil2 as DateUtil". I rename the object itself to DateUtil, including the type of its instance property, rather than adding aliases at each import. Aliasing keeps two names in circulation, and the rename fixes the root.

Every reference has to move with it. That covers this popup's import and formatNow call, MyshopPushPopup, BottomPopup, PopupTracker, AlarmSettingView, InAppUpdateHelper and AppPreferences. The aliased import becomes a plain import. Other references to DateUtil2, in Java or in tests, probably exist and still need a search, or the build breaks. Behavior must not change: the format strings, the day counts passed to isExpired, and the object's logic stay as they are. A build plus a check that formatNow still writes yyyy.MM.dd is enough.